The listener interfaces for the SDK's pages and controllers have inconsistent, page-specific names, so it is hard to tell what each callback is for. The identity page listener and its result method should follow the shared naming, and the pay activity's bank-card handler must keep working.

BankCardCallback is PayActivity's hook into the identity page. It currently implements IdentityListener, and onIdentityUpdated(name, idcard) packs the name and id card into an Intent under the extras "name" and "cardid". The identity page's listener now follows the naming used by the other page callbacks, such as RecoveryCallback and CouponCallback. So the interface becomes IdentityCallback in the same callback package, with onBack and onVerified(name, idcard). BankCardCallback only has to switch its import, its implements clause and the name of the overridden method. The body stays as it is, so the Intent extras and their keys do not change.

I am only renaming here. I am not wrapping the new interface in an adapter, because keeping two names would defeat the cleanup. Anything else that still refers to IdentityListener or calls onIdentityUpdated, probably the identity page itself, needs the same update, and the old interface probably goes away. A test should check that onVerified still delivers "name" and "cardid" to PayActivity unchanged.